The base activity's fragment-swapping and snackbar helpers call methods on FragmentManager, FragmentTransaction and Snackbar under short, unclear names that the AndroidX and Material libraries do not offer, so the class does not build against them. They should use the real library calls and keep their documented behaviour, so screens can swap fragments and show white-text error snackbars again.

The helper that swaps fragments already has the right shape. When `now` is set it is meant to flush pending transactions first. It then begins a transaction, puts `newFragment` into `containerId` under `tag`, adds it to the back stack only if `addToBackstack` is true and the tag is non-empty, and commits. The two snackbar helpers build a long snackbar, one of them sets a background colour, and both are meant to make the text white. The trouble is that the calls doing the flush, replace, commit and text colour go through names like `V0`, `p`, `h` and `f0`. Their meaning is unclear, and they do not resolve on those library types.

I will map each one to the public method its context implies: `executePendingTransactions`, `replace`, `commit` and `setTextColor`. I am keeping `commit` rather than `commitNow` or `commitAllowingStateLoss`, because the existing "now" path handles flushing before the transaction and I don't want to change state-loss behaviour. The untagged-never-on-back-stack rule stays as it is. The fragment base class has the same kind of unclear calls, and its `showFragmentInActivity` should probably forward `now` to the activity, so it needs a matching pass. A test should check three things: the replaced fragment is found by tag in the container, the back stack grows only for tagged, back-stack requests, and the snackbar text is white.